SnapshotProvider still extends BaseProvider and overrides its hooks (saveState, loadState, createPacket, isCacheable). The related tile classes now share the TileEntity base with save/load and getUpdatePacket. Port SnapshotProvider to that base, keeping its persisted and synced data identical.

Today SnapshotProvider extends BaseProvider. It writes superclass fields and then its SignalPacket in saveState, and reads them back in the same order in loadState. createPacket reuses saveState to fill a Bundle and wraps it in a StateMessage with pos and 2. Related classes are moving to TileEntity, which uses save/load and getUpdatePacket. Once BaseProvider's hooks no longer match, these @Override methods stop compiling.

I rename each override to its TileEntity counterpart and leave the bodies as they are. That keeps the superclass-then-packet order and the StateMessage arguments. The internal call to saveState inside the packet method must become save, or it breaks. isCacheable maps to isRestricted, which still returns true. I should still check that isRestricted really means the same as isCacheable on the new base. The nearby comments still mention saveState and probably need updating. A test should round-trip save then load and check that getUpdatePacket carries the same tag contents.